The playlist tests have their own private way of forcing a RecyclerView to lay out at a fixed screen size so they can reach a row that is not bound yet. Other test classes now need the same thing, for example the Now Playing queue rows. The behaviour should be shared from the common test support class instead of being copied into each test.

In PlaylistTest, the row helper first asks the list for the holder at a position. If that comes back null, it measures the RecyclerView at exactly 1080 by 1920, lays it out at those bounds, and asks again. That way a test sees what the next frame would bind, without running a real frame. PlaybackTest now wants to check the title and duration text of a queue row in Now Playing, and it hits the same problem of rows that are not laid out yet. Copying the measure and layout code into a second file would let the two drift apart.

So I'm moving that block into TestSupport as a static helper that takes the list and a position and returns the holder, possibly null. PlaylistTest's row keeps its own null check. PlaylistTest's row calls it only when the holder is missing. PlaybackTest calls it directly on the position of song "3". Fully qualified Android types keep TestSupport's imports untouched. The tests should show the helper returns a bound holder for a row that was not bound before layout.